The map activity base class talks to the dependency-injection and event libraries through single-letter names: `RoboGuice.a`/`b`, `injector.a`/`b`, `eventManager.a`, a key type called `at`, and a scoped-map method called `d_()`. Nobody can tell from these names what each call does. They probably don't line up with the library API the rest of the app is moving to. The class should use the library's named calls for each step: getting the injector, injecting members, firing lifecycle events, destroying the injector and exposing the scoped object map. Behaviour and lifecycle order must stay as they are.

Today `BaseMapActivity` wires itself up in `onCreate` in this order:
- it asks `RoboGuice.a(this)` for an injector;
- it pulls the `EventManager` out with `injector.a(EventManager.class)`;
- it calls `injector.b(this)`, then `super.onCreate`.

Every lifecycle callback then calls `eventManager.a(new OnXxxEvent(...))`. `onDestroy` calls `RoboGuice.b(this)` inside nested finally blocks, and `onContentChanged` calls `RoboGuice.a(this).a(this)`. The scoped bindings are a `HashMap<at<?>, Object>` returned from a final `d_()` override. The names are unclear, and the same letter means different things depending on the argument.

That overloading is the real hazard. `injector.a` takes a `Class` in one place and returns an instance. In `onContentChanged` it takes the activity itself and injects view members. `b` on the injector means "inject members but not views", while `b` on `RoboGuice` means "destroy the injector". So I can't rename mechanically by letter. Each call gets mapped by what it does where it sits:
- `getInjector` and `getInstance` for the lookups;
- `injectMembersWithoutViews` in `onCreate`, because no content view exists yet;
- `injectViewMembers` in `onContentChanged`;
- `destroyInjector` in `onDestroy`;
- `fire` for every event;
- `Key<?>` as the map's key type;
- `getScopedObjectMap` for the override.

I considered keeping the short names and adding a thin wrapper with readable methods. That would leave two spellings of the same API in the code base. The override only works if the base class's declared method name matches the interface it implements, and a wrapper can't fix that. Calling the library's named API directly is the only version that stays consistent with the other classes changing alongside this one.

Edge cases are mostly about preserving order and error handling:
- `requestWindowFeature` has to stay before any content is set.
- Injection without views has to stay before `super.onCreate`, so fields are ready when the framework calls back.
- `OnCreateEvent` still fires after `super.onCreate`, carrying the possibly-null bundle.
- In `onStop` the event fires inside try with `super.onStop` in finally.
- In `onDestroy`, destroying the injector sits in a nested finally so `super.onDestroy` always runs last.
- `onConfigurationChanged` must still read the old configuration before calling super.

None of these structures change; only the names inside them do. Getting the `onContentChanged` call right matters most. If I pick full member injection instead of view-only injection, non-view fields would be re-injected on every content change.

The same pattern shows up elsewhere and needs the same treatment:
- `BaseApplication` and `MainActivity` use `getInjector`, `getInstance` and `injectMembers`.
- The pager adapter and the two thread-local holders use `getInjector` and `getInstance`.
- Logging moves from `Ln.a` to `Ln.v`.

`BaseApplication` now also injects its own fields at startup rather than only creating the injector. Any other activity or fragment base classes probably still implement the scoped-map method under the old name and need a look. If one is missed, the override stops matching and the build should fail loudly rather than silently.

A test should pin the observable lifecycle:
- each callback fires exactly one event of the matching type, in Android's order;
- `onStop` still runs super even when a listener throws;
- `onDestroy` destroys the injector and runs super even if event dispatch throws;
- view-annotated fields are null after `onCreate` and populated once content is set;
- `getScopedObjectMap` returns the same `bindings` instance the activity holds.